The network interfaces declare every endpoint as returning `n7.i_2`. That is an unclear type whose name says nothing about how responses are delivered or how callers should subscribe, cancel or compose them. The home API is the largest of these interfaces, and login, agent and ad-creation share the same pattern. Every endpoint should return the standard RxJava `Observable` wrapping `BaseResp`. Readers and callers then know they get an ordinary reactive stream, and the interfaces can be used with standard RxJava operators and Retrofit call adapters. Paths, HTTP methods, parameters and payload types must stay as they are.

Right now `HomeApi` is a Retrofit interface with a long set of endpoints: config, account detail, reverse budgets, app update, home cards, menus, messages, promotion lists and details, reports, user settings and push config. Each one is declared as `i_2<BaseResp<...>>`, with `i_2` imported from `n7`. The annotations are all standard Retrofit: `@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@Body`, `@Path`. Only the wrapper type is opaque. Anyone reading the interface has to go find out what `i_2` is before they can tell whether a call is lazy, whether it emits once, and how errors arrive. The same holds for `LoginApi`, whose class comment even admits that what the `i_2` wrapper does is not explained there.

The cause is simply that the return type carries no meaning in its name. Retrofit picks a call adapter from the declared return type. So the type is not cosmetic. It decides how every request in this interface gets executed. Declaring `io.reactivex.Observable` makes the contract explicit, because it is the RxJava 2 type that Retrofit's RxJava 2 adapter understands.

I considered leaving `i_2` in place and adding a comment, or adding a thin conversion at call sites. Neither fixes the interface itself, and the adapter lookup would still hinge on an unexplained type. Swapping the import for `io.reactivex.Observable` and rewriting each return type is mechanical. It changes nothing about paths, fields, bodies or generic payload types, and that is exactly what I want to keep intact. I will leave the multiline declarations of `getPromoteDetail` and the three `v2/{promoteType}/update` methods wrapped as they are, and change only the return type. The three update methods share one path and one parameter shape. They remain separate methods, and only their return type changes.

This has to move across all the sibling interfaces at once, or the module mixes two reactive types. `CreateAdApi`, `AgentApi` (which is Kotlin, so its `fun ...(): Observable<...>` form and import change too) and `LoginApi` all get the same treatment. I will also rewrite `LoginApi`'s class comment to say responses come as an RxJava `Observable`. Beyond the interfaces, a few things still need a look. The Retrofit builder has to register an RxJava 2 call adapter factory, or every call will fail when its method is first invoked. The RxJava 2 dependency must be declared for these modules. Every caller that subscribes to these methods, or stores their results in variables typed as `i_2`, has to compile against `Observable` and use its operators and disposal. If any caller relied on a method specific to `i_2`, that code probably needs rewriting too.

As for edge cases, endpoints whose payload is `JsonElement`, `String` or a `List` of beans should behave the same, since `BaseResp` parsing is unchanged. Form-encoded methods with no fields aside, the bodiless POSTs such as `getConfig` or `deleteReverseBudget` should still issue plain POSTs. The `@Url` and `@QueryMap` methods in `CreateAdApi` should also be unaffected, because only the wrapper type moves.

A test should build a Retrofit instance the way the app does and create `HomeApi`, `CreateAdApi`, `AgentApi` and `LoginApi` proxies. Against a mock server it should invoke a representative method of each kind: a bodiless POST, a form-encoded POST, a `@Body` POST, a `@Path` POST and a GET. It should assert that each returns an `Observable` that emits one parsed `BaseResp` and completes, and that the request path, method and form fields match what the annotations declare. An error response should arrive through `onError`.